The float menu popups, progress dialog, alert dialog and several adapters and activities resolve colours through a few separate ColorCompat helpers from different packages (v2, compat). Density conversions likewise come from scattered DensityUtil copies. These duplicate wrappers should be dropped in favour of the standard AndroidX colour lookup and one shared density utility. That keeps behaviour consistent and the dependencies simpler.

In VerticalFloatMenuPopup, every item's title colour comes from ColorCompat.getColor(context, textColor), taken from v2. So does the ArrowBubbleDrawable fill colour, which uses bgColor. The outline radius uses density.DensityUtil.dp(4). Other files do the same job with compat.ColorCompat, or with DensityUtil from util or density. So there are several wrappers around one platform call. androidx.core.content.ContextCompat.getColor takes the same (context, resId) arguments and returns a resolved int. Each call site can therefore switch over one-for-one, with no change to the logic around it. I'm keeping v2.ContextDrawables as it is, since this pass only covers colours and density.

For density, I'm pointing the import at app.util.DensityUtil. This file and the others call it the same way, as DensityUtil.dp(n), and sometimes call .toInt() on the result. I still need to check that app.util.DensityUtil.dp returns the same type and scale as the density version, so that RadiusOutlineProvider and the layout params behave the same. The other callers of ColorCompat and the old DensityUtil packages also have to move in the same change. A quick check should confirm that menu text, the bubble fill and the divider colours render the same as before.